The widgets tutorial screen's binding class, like the other screen and include bindings in this module, implements our in-house binding interface and resolves children through our own lookup helper. We want these binding classes to follow the standard AndroidX view binding contract and use its child lookup instead. Code that expects a standard view binding should then accept them directly, and we stop keeping a parallel homegrown abstraction. The classes must still resolve and validate the same child views.

Today FragmentWidgetsTutorialBinding implements LayoutBinding and, inside its missingId block, calls ViewLookup.findChildViewById(id, rootView) for calc_widget_bg, illustration, scroll_container and toolbar. Each call is followed by a null check that breaks out of the block. calc_widget_bg is checked for presence only and never stored. The other binding classes in the module, FragmentWidgetsBinding, the two widget includes, ViewCheckableTileBinding and FragmentSegmentationWelcomeBackBinding, follow the same pattern, so I am moving them all at once rather than leaving the module half on each interface.

The new home is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site needs its arguments swapped, not just the class name changed. The order of lookups, the id assignment before each one, the null checks and the break missingId control flow all stay as they are. Whatever happens after the block when an id is missing also stays as it is. Since calc_widget_bg is still looked up, a layout without it still fails to bind. I'll also confirm the module already depends on the AndroidX viewbinding library, and I'll check whether anything else still references LayoutBinding or ViewLookup before deciding whether those can go.

A test should bind a fully populated layout and check that every stored field is non-null. It should then remove each required child in turn, including the unstored calc_widget_bg, and check that binding still fails for that child's id.